The Record interface and its implementations use cryptic parameter and local names: ty, rel, v, t, o, _m, _aa, mu3. The setFormula Javadoc also describes its argument vaguely. Readers can't tell what the methods take. The names and docs should say plainly what each value is, with no change in behaviour.

In Record, putBinding and getBinding take a parameter named ty that the Javadoc already calls "the variable". setFormula takes rel, documented as "formula of the rule unified with". The implementations in AbstractSubstitution and Syncable use different names again: v, t/o, rel. In AbstractSubstitution, locals like _m and _aa and the helper _toString say nothing about what they hold. I'll rename to variable, value and formula consistently across the interface and both classes. I'll reword the setFormula doc as the fact this record was unified with. I'll also rename map, keys and bindingsToString, and mu3 to mu in Syncable.compose. The stale @see to Record#bindings() should point at getBindings().

This is purely a rename. The casts, the ignored ClassCastException, the LoadingErrorException.state checks and Assert.check in setFormula all stay as they are. Parameter names aren't part of Java call sites, so callers need no edits. The one risk is a renamed local shadowing a field. In Syncable.setFormula, this.formula = formula must keep the this qualifier. Existing tests on bindings, toString ordering and compose should pass unchanged.